The app-start dispatch code has some clutter. In the default branch that builds the app-start trace, a local `appStart` copied from `AppStartTrace.w` is never used. Each sub-trace also gets an explicit `(TraceRecord)` cast on `build()` that adds nothing. I'd like this noise cleaned up so the trace-building logic is easier to read and review. What gets reported must not change: the same sub-traces with the same names and durations.

In the default case of DispatchRunnable's switch, the target is cast to AppStartTrace. It then builds a root span and up to three sub-traces: "_astui" always, and "_astfd" and "_asti" only when `trace.k` is non-null. Before any of that, `AppStartTrace.w` is read into a local `appStart` that nothing uses. I'll drop that read. Its right-hand side is a plain static field access, so removing it shouldn't change behaviour. If `AppStartTrace.w` has a side-effecting getter elsewhere, that would still need a look.

Each `uiSubtraceBuilder.build()`, `fgSubtraceBuilder.build()` and `bgSubtraceBuilder.build()` is wrapped in a `(TraceRecord)` cast before going into `subtraces`. The builders are `TraceRecord.Builder`, so `build()` probably already returns `TraceRecord` and the cast is redundant. I'll remove the casts rather than change the list's declared type. The names, start times and durations computed from `j`, `k` and `l` stay exactly as they are, as does the `trace.k != null` guard. The companion cleanup in TaskResultHandler does the same for an `ArrayList<EventHandler>` cast on `proxy.handlers`.

A test should check two cases. When `k` is null, only "_astui" is emitted. When `k` is set, all three sub-traces appear with durations `j−h()`, `k−j` and `l−k` in ticks.